When a photo's EXIF data is written on a phone set to certain languages, the date stamp can come out with non-ASCII digits or locale-specific symbols. Other EXIF readers then fail to parse it or misread it. The date written to images should always use the fixed ASCII EXIF form, whatever the device language.

Both EXIF-writing methods in MyIJpegUtils build a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.getDefault(). They format the current time with it and then set the result on an ExifInterfaceExtended. The EXIF datetime field expects plain ASCII digits in that layout. A default locale such as Arabic, Persian or some Indic locales can make the formatter emit native digits, so the stored string stops being a valid EXIF date. The @SuppressLint("SimpleDateFormat") annotation hides no lint warning here, because that check only flags formatters built without an explicit locale.

The fix is to pin the formatter to Locale.US in both places. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. I'm leaving the time zone at the device default, which matches the local-time meaning of EXIF datetime. The suppression annotation can probably stay, though it hides no real issue. A test should set the default locale to one with native digits, for example Arabic. It should then check that the written date attribute has only ASCII digits and matches the pattern.